The custom request manager subclass doesn't line up with Glide's real `RequestManager` API. It overrides and calls methods with single-letter names such as `T`, `b`, `t`, `u`, `v`, `w`, `z`, `A`, `j` and `S`. Its constructor takes a `RequestTracker`, and it reads fields named `a` and `b`. Against the public Glide library these don't resolve, so the class doesn't build, and the `@Override`s don't hook the real methods. The manager should subclass Glide's `RequestManager` through its public surface. It should keep narrowing every factory method to the custom builder and manager types and keep stored default options castable to the custom options class.

Right now the manager extends `RequestManager`, but everything it touches in the parent has an unclear one- or two-letter name. The constructor forwards a `RequestTracker`. The protected options hook is `T`. `b` and `S` return the manager after applying or setting default options. `t`, `u`, `v` and `w` produce typed builders, `z` and `A` are the download variants, and `j` loads an `Object` model. `as()` builds a `GlideRequestBuilder` from fields `a` and `b`. Some overloads already use the real name `load`, so the class mixes both naming schemes. Against the Glide library the project compiles with, these names don't exist. The overrides either fail with "method does not override" or would never be called by Glide.

The intent of each override is clear from its body and comments, so I'm mapping each one onto the public method it stands for. `T` is the protected hook that stores request options. In Glide that is `setRequestOptions`, and here it wraps anything that isn't a `GlideRequestOptions`. `b` narrows `applyDefaultRequestOptions` and `S` narrows `setDefaultRequestOptions`. The typed factories map as follows: `t` to `asBitmap`, `u` to `asDrawable`, `v` to `asFile`, `w` to `asGif`, `z` to `download(Object)`, `A` to `downloadOnly`, and `j` to `load(Object)`.

The return types are what make the mapping safe to check. `Bitmap`, `Drawable`, `File` and `GifDrawable`, plus the single `Object` parameter, match those Glide signatures. Inside `as()`, the fields become `glide` and `context`, which are probably the protected fields `RequestManager` exposes. I'm also rewording the comment there so it names the real factory methods that route through `as()`.

For the constructor, I don't think the public `RequestManager` constructor takes a `RequestTracker`. It probably takes `Glide`, a `Lifecycle`, a `RequestManagerTreeNode` and a `Context`, with the tracker built internally. So the subclass should accept a `RequestManagerTreeNode` and forward it unchanged. I considered keeping a tracker-taking constructor, but it would have to reach a constructor that probably isn't visible outside the package. Whatever factory creates this manager needs a look to confirm it passes a tree node now.

The logic stays exactly as it is. `setRequestOptions` still passes `GlideRequestOptions` straight through and wraps anything else with `new GlideRequestOptions().apply(...)`. That keeps stored options castable for code relying on the custom type. Every factory still casts the parent's result, which only holds because `as()` returns a `GlideRequestBuilder` and the parent's typed factories probably build through `as()`. Once `j` becomes `load(Object)`, it sits beside the existing `load` overloads. I have to make sure it doesn't collide with one that already takes `Object`.

The options class and the builder are being moved onto the same public API at the same time, so this file has to agree with them. The key points are the `GlideRequestOptions` type used in the wrap and the builder constructor that `as()` calls. Tests should pin down several things. The class compiles with every method a real override. `asBitmap`, `asDrawable`, `asFile`, `asGif`, `download`, `downloadOnly` and `load(Object)` return `GlideRequestBuilder` without a `ClassCastException`. `setDefaultRequestOptions` and `applyDefaultRequestOptions` return the same manager instance. Passing a plain `RequestOptions` to `setDefaultRequestOptions` still leaves the stored options castable to `GlideRequestOptions`.